Two helpers in this file depend on things that don't fit. Restarting an activity should build an ordinary intent for the activity's own class, keeping its current extras. Looking up a drawable by name should go through the app's standard drawable loader. Both are needed so restarts and named-icon lookups keep working.

Right now createRestartIntent builds a NavigationIntent for activity.javaClass, even though it returns a plain Intent and the comment only promises an intent for the activity's own class with its extras. I'm replacing it with a direct Intent(context, activity.javaClass). That is all the function needs, and it avoids whatever extra behaviour NavigationIntent may add, or the chance that it no longer resolves. The extras handling stays as it is. When activity.intent?.extras is non-null the extras are copied. When it is null the new intent has none.

getDrawableByName looks up the id with getIdentifier and hands it to DrawableResources.load. I'm sending it to app.DrawableLoader.getDrawable with the same context and id. Per its comment, the id still goes straight to the loader. So an unknown name, which gives id 0, reaches the loader unchecked. I still need to confirm that DrawableLoader returns null for that rather than throwing. I also need to check whether other callers still use NavigationIntent or DrawableResources.

Tests should check three things. The restart intent's component is the activity's class. Extras are copied when present and absent otherwise. A known drawable name returns a non-null Drawable.